The share scene hard-codes the 800×480 screen size in several places: the dimmed background, the menu bar width, the slide list height, the play button's right-edge position, and the off-screen "parked" spot for the detail buttons. Every other scene has the same habit. So any change to the camera resolution means hunting down scattered magic numbers, and a missed one leaves a background that doesn't fill the screen or a hidden panel that peeks into view. The share scene should take its screen extents from the single camera size definition, so it stays correct if that size ever changes.

In ShareScene the literal 800 and 480 mean two different things. First, they size full-screen art: the world background sprite is 800 by 480, the menu bar is 800 wide and 84 tall, and the slide list rectangle is 532 wide and 480 tall. Second, they mark an out-of-view position. mDetailButtons is created at (800, 480) and sent back there whenever a sort button, the play button or a search is triggered. The toggle handler decides whether the panel is open by comparing mDetailButtons.getX() with the button's own X. If it matches, the handler restores alpha to 1 and parks the panel at the bottom-right corner again. The play button starts at x = 800 - (128 + 10), so it is placed relative to the right edge.

All of these are really "the camera's width" and "the camera's height" written out by hand. If they are left as literals, changing the resolution breaks this scene without any warning. The background would no longer cover the view. The parked detail panel might sit inside the visible area instead of just past the corner. The play button would drift away from the right edge. I'll use BounceBallConstants.CAMERA_WIDTH and CAMERA_HEIGHT for both meanings. The same substitution is going into the world, level, main, intro, editor and game scenes, so the whole project reads the size from one place. I still need to check how ShareScene gets at that constants class; Intro needs an explicit import of com.syvivel.bounceball.define.BounceBallConstants.

I'm choosing the shared constant over asking the camera for its size at runtime. GameScene uses getCamera().getBoundsWidth() for things that depend on the map, but that value follows the map bounds, not the screen. For a fixed UI scene the static camera size is what's intended. It is also available at construction time, before the camera bounds could have been changed. Adding a local constant inside ShareScene would just move the duplication somewhere else.

Some numbers should stay as they are, because they aren't screen extents. The menu bar height of 84, the slide list width of 532, and the preview layer at (540, 160) are layout values for this screen. The 128 + 10 offset on the play button is the button width plus a margin. The play button's starting y of 500 is below a 480-high screen. It is probably a hidden position, but it is not written as "height", so I'll leave it alone rather than guess its intent. The same goes for the literal 799 in the editor's last grid line and the "800" in a few comments elsewhere; they are left as they are.

One detail to check is the type. Sprite, Rectangle and Entity take floats, and setPosition takes floats. An int or float constant therefore widens without any change in behaviour. The toggle test uses exact float equality on getX(), and that works the same whether the parked value comes from a literal or a constant. The "is it open" check compares against the button's X, not the parked X, so it is unaffected.

While the constants still equal 800 and 480, nothing should change visibly. A test should confirm the following. The background and menu bar span the full camera width. The slide list spans the full height. mDetailButtons starts at, and returns to, (CAMERA_WIDTH, CAMERA_HEIGHT) after each sort, play or search action. The play button's x equals CAMERA_WIDTH minus 138. Toggling the detail panel open and closed still alternates correctly.